When a recommended word's detail screen opens and the word has a story, the screen crashes. When it opens without a story, the pinyin line stays blank. The detail screen should open reliably, show the word's spelling, meaning and story, and not crash.

Today onCreate calls bindViews and then bindKeyWord(keyWord), and only afterwards assigns webView with findViewById(R.id.webview). bindKeyWord calls loadData whenever keyWord.getStory() is not empty, and loadData uses webView. A word with a story therefore reaches the WebView while the field is still null. Separately, bindKeyWord sets spellContainer visible (in one branch of its check) and fills meanText, but it never writes the spell into spellText. So even when the screen opens, the pinyin line is empty.

The fix is to look up webView right after bindViews and before bindKeyWord. The WebView settings code that follows can stay where it is, since it only needs the field to be set. Moving the loadData call out of bindKeyWord is the other option, but then binding would be split between two places. In bindKeyWord I also set spellText from keyWord.getSpell() next to meanText. bindKeyWord still fails when the extra is missing or when spell or story is null, so I update the comment to say so. A test should open the activity with a word whose story is not empty. It should check that the screen comes up, that the WebView receives the story, and that the spell and meaning text views show the word's values.